The accessibility code in the button styling and its feedback handling uses the bare number 32768 wherever it means the "view accessibility focused" event type, in both the comparison and the places that send the event. A comment has to explain the value. Readers should see the intended event type by name, with no change in behaviour.

In ViewAccessibilityDelegate, case 0 casts the owner to VButtonStyler and compares event.getEventType() to 32768. A comment explains that 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED and that every other event type counts as focus loss. In the touch-exploration branch, when progress has reached 1.0f, the code clears the handler and sends 32768 again on rootView. FeedbackHandler does the same send for message 1. I'll replace each literal with AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. That is the framework constant for the same value, so behaviour doesn't change. I'll also shorten the comment so it only says that other types mean focus loss. I won't add a private constant, because the framework name already says what it is.

FeedbackHandler needs an import of android.view.accessibility.AccessibilityEvent. The delegate file probably already imports it, since it receives AccessibilityEvent objects, but I should confirm. I should also search the project for any other 32768 used this way. A test should check that a focused event still takes the focus branch, that any other type still goes to focus loss, and that the re-sent event type is unchanged.